When a player taps an alarm notification while the game is closed, the game starts but never learns it was launched from the alarm. The alarm flag only gets recorded when the tap reaches an already running activity. A cold start from a tap should be treated the same way, so the engine sees the resume and the game can react to the alarm.

Right now the "launchFromAlarm" extra is probably handled only through onNewIntent on a live GameActivity. When the process or activity is dead, the tap's intent arrives through onCreate, and nothing there reads it. The setting is never written, and the engine does not get the alarm resume. The fix goes in onCreate of GameActivity. If getIntent() carries the boolean extra, I set the same game-resource setting that the running path relies on, before the rest of startup runs.

The setting is set again on each create whose intent has the extra. A recreated activity still holding that intent might set it again. I still need to check whether that causes trouble after the resume clears it. The existing test already checks that GameService.LAUNCH_FROM_ALARM is cleared after resume. I'll extend it. After destroying the controller and clearing the engine, it builds a fresh GameActivity directly from the tap intent with Robolectric.buildActivity and asserts that "resume true" reaches the engine. To do that it has to keep the controller from TestApp.launch().